The brand page's share test only checks that the share sheet's title text reads "Bricko" before tapping the Moments option. It never checks that the sheet actually shows a brand poster with its QR code, so a blank or broken poster would still pass. The test should instead confirm that the rendered sheet shows the brand's poster carrying both the brand name and a QR code. It should also keep a rendered image of that poster for review, matching how the other share jobs are being tightened.

Today the brand share test opens the brand page for "b2", waits for the title "Bricko", and clicks img_share with performClick. It finds the "SHARE" dialog, reads tv_brand_title and compares it to "Bricko", then clicks tv_wx_place_share and expects the "您尚未安装微信" toast. That title comparison is the only check on the sheet. It says nothing about whether the poster image or its QR code rendered, which is the part a user actually shares.

To check real pixels, the test needs Robolectric to draw views natively. So I'm putting @GraphicsMode(NATIVE) on the class, as the other share and group-buy job tests do. In place of the text comparison, I'll call the shared assertPosterWithQrCode helper from the utils package on the sheet window's decorView, with "Bricko" as the expected text. I'll also call picture(..., "brand-poster") so a snapshot is kept. Both taps move to the shared tap helper instead of raw performClick, which probably gives a more realistic click for native rendering. I use the decorView rather than a single child view so the whole dialog, including any poster bitmap, is inspected.

The helpers come from other modules, and I'll add imports for picture, tap and assertPosterWithQrCode. The View and assertEquals imports still have uses: the toast assertion keeps assertEquals. The test should still pin down the missing-WeChat toast after the Moments tap, so the Moments path keeps its coverage. I'll also update the class doc comment to describe the poster with its QR code.